The class in the channel entity package that represents a cloud (EZVIZ) device's channel, or camera, is named as if it were only a record search query. DeviceInfo keeps a list of these as its channels, the EZVIZ device manager builds them from camera JSON, and UI code casts to them. The class should carry a name that says it is a cloud channel, so code reads clearly.

The class's own doc comment already says it is a cloud device's channel (camera) together with the results of its recording query. It holds channelId, channelNo, channelName and the device serial, plus the record list and the time range. DeviceInfo stores an ArrayList of it as channelList, sets channelCount from it, and getChannel(int) scans that list for a matching channelNo and returns null when none matches. Under the query name, getChannel reads as returning a query, which is confusing. I rename the class to CloudChannel rather than add a wrapper or subclass, because the fields and constructor already fit a channel and nothing needs to change in behaviour. The constructor signature stays the same. The field names and the lookup logic stay the same too.

The rename touches every user of the type: DeviceInfo's field, getter, setter and getChannel, EzvizDeviceManager.getCameras, PlaybackManager, CasRecordSearcher.searchRecords, the instanceof check in QualityController, the cast in EZVIZDeviceInfoActivity along with its comment, and the VideoPlayerController methods. CasRecordSearcher keeps its name. I probably still need to check the implementations of VideoPlayerController. The existing EZVIZ test that fetches channel 1 and searches its recordings should still pass unchanged apart from its type.